Evaluating a page-reference field prepares its parent and finds the page block for the first field inside a shape in ways that no longer match how parents and shapes now track their state. The field should reset only what it needs and locate the shape's page block correctly, so references resolve reliably.

Before building any result, the field calls this.parent.reset() and then prepares the bookmark context. The comment says this runs for every switch combination, so whatever reset() clears affects all \n, \r, \w and \p paths. When the first field sits in a shape, the page block comes from ShapeLayoutFactory.findShapeInfo(...).shape.cursor, falling back when that is null. Both rely on parent and shape APIs that the accompanying changes probably reshape. A full reset of the parent likely clears more than this field owns, and the shape's cursor is probably no longer where its associated block is kept.

I'll call parent.clearUpward() instead, which clears state upward from the parent rather than resetting everything. I'll read the page block from shape.extras instead of shape.cursor. The null check on pageShapeInfo and the later pageBlock == null fallback stay as they are. Any other callers of reset() or of the shape's cursor field still need a look. A test should cover a page reference whose first field is inside a shape, and a repeated evaluation under each switch.